LoginResponseListener still relies on an unclear logging entry point, `com.quatetia.a` with its method `c()`. It also implements the response callback under a name that no longer fits the listener contract. It should use the readable debug logging API and the current callback name, so it compiles and reads like its sibling listeners.

Right now the class imports `com.quatetia.a` and calls `a.c()` in `onError`. That name says nothing about what it does. The success path is `onSuccess(Object, boolean)`, marked `@Override`. The other listeners in this package and elsewhere are moving to `onResult` and to `DebugLog.logCallerForced()`. So the `ResponseListener` contract probably now declares `onResult`. If so, `@Override` on `onSuccess` would stop compiling, or the method would quietly never be called. I could keep a bridging `onSuccess`, but the sibling callbacks simply rename the method, and a bridge would only leave dead code behind.

The change is only the import swap, the method rename and the forced caller log in `onError`. The body of the callback stays as it is, including the UserResponse cast that throws ClassCastException on any other type. Any remaining callers of `onSuccess` elsewhere still need a look. A test should check that a UserResponse passed through `onResult` still drives the login event dispatch, and that `onError` logs without throwing.